In GlanceActivity, the date recycler is configured through an unclear call, `z0(true)`, and the spacer view is bound to a resource ID from an unrelated library's R class. The code should read clearly, using the real RecyclerView API and the app's own resource IDs, so it builds against the intended resources.

Right now GlanceActivity binds `spacer` with `com.facebook.stetho.R.id.spacer`. That takes the ID from a debugging library's R class, not from the app's. It probably works only because the merged IDs happen to line up, and it breaks as soon as that dependency changes or goes away. The recycler setup also calls `dateRecycler.z0(true)`. The name is unclear, but it sits where `setHasFixedSize(true)` normally goes, just before the layout manager is set. I will switch to the named method. That keeps the behaviour and makes the intent readable.

The same pattern shows up elsewhere. LeadActionsActivity and RecyclerExample call `z0(true)` on their recyclers. TodoDetailActivity and MeetingActivity bind `title` from `butterknife.R`. MeetingActivity also calls short-named methods on its date and time pickers. I will fix all of these together so every binding uses `com.velnevio.stsevents.R`. I still need to confirm that a `spacer` ID exists in the app's own resources, or the binding fails to compile. A quick check that GlanceActivity inflates and finds its spacer would cover this.